The Javadoc and header comments across the e-SUS CDS service layer are written in Portuguese, while the project's comments are meant to be in English. That includes the FichaCadastroIndividualService interface and the other service interfaces, the value types and the in-memory implementations. Readers who don't know Portuguese can't follow what each method promises, such as ordering, null results and filters. Translate these comments into English and keep their meaning exact. Domain terms like ficha, cidadão, município, CNS and CPF stay as they are, because the code names use them.

The interface for the ficha de cadastro individual has a file header and one Javadoc per method other than delete, all in Portuguese. They say that getPage and getPageHistorico return fichas newest first. They say haveFichaErroInativacao tells whether the município has a cadastro inactivated by mistake. loadUltimaFichaByUuidFichaOrigem returns a copy of the newest ficha in the update chain that starts at the given uuid. loadUuidOrigem returns the origin and group uuids of the cidadão's newest other ficha, leaving out the ficha with the given code, and gives both as null when there is none. The same Portuguese style runs through the sibling services (atividade coletiva, cidadão, profissional, lotação), CpfCnsValue and the in-memory store, so I'm translating all of them together rather than this file alone.

I'll translate closely rather than rewrite. The contracts matter more than the wording: "newest first", "or null", "not counting the ficha of the given code", "both null". Nothing should soften or widen them. The same Portuguese phrase should become the same English phrase everywhere, so "da mais nova para a mais antiga" is always "newest first". Domain nouns tied to identifiers (ficha, seletor, cidadão, município) stay in Portuguese, so the comments still match names like FichaCadastroIndividualPageSeletor. I won't invent English equivalents that would drift from the code.

Only comments change. Signatures, the delete method with no comment, and the imports stay the same. No test can check comment text, so the thing to verify is that the build still compiles and Javadoc still renders. I should also reread each translated comment against the implementation it describes, so that ordering and null behaviour are stated as the code actually behaves.